The photo pager test sets up its own throwaway HTTP server inline. It builds a JDK HttpServer on a loopback port, keeps a private path-to-bytes map, and writes a handler that answers 200 with the body or 404. Other tests in the suite probably need the same kind of local server, so this copy duplicates that logic and can drift from it. The test should use the project's shared test server instead, with no change to behaviour: the same photos served at the same paths, missing paths still failing, and the server stopped after each test.

Today `serveAndStart` creates an `HttpServer` bound to 127.0.0.1 on an ephemeral port. It registers a root context whose handler looks up the request path in the `photos` ConcurrentHashMap, sends 200 with the bytes or 404 with no body, then closes the exchange. `base` is built from the bound port. `stop` calls `server.stop(0)`. The big-image test adds "/big.png" to `photos` after startup and relies on the handler reading the map at request time.

The project already has a `FeedFixture` that owns an HTTP server and a `files` map, so I'll use it here rather than keep a second hand-rolled copy. I construct it with 0, which I take to mean an ephemeral port, though I still need to confirm what that argument does. The PNG goes into `fixture.files`, and `base` comes from `fixture.url("/")`. The other option would be to pull the inline handler into a shared helper inside this test class, but that only moves the duplication around, so reusing the fixture is cleaner. Once the fixture owns the map and server, the `HttpServer`, `InetSocketAddress`, `Map` and `ConcurrentHashMap` imports and the `photos` field can all go.

A few details need checking. `base` still has to end in a slash because entries are built as `base + "missing.png"`, so `url("/")` must return a root URL with that trailing slash. The "Missing" entry depends on an unknown path producing an error response. I need to confirm `FeedFixture` answers such paths with a failure, ideally 404 as before. Files added to `files` mid-test must be visible to later requests, so the map should be read per request and be safe to write from the test thread. Teardown now goes through `fixture.server.stop(0)`, which assumes `server` is an accessible field on the fixture.

No production code changes, so the existing tests are the check. The missing-photo behaviour, the loaded 40×30 photo, and the downscaling of the 2400×1100 image must all pass unchanged against the shared fixture.